On the home screen, two flows can leave the UI stuck in the busy state. If a connect is stopped right after it starts, the screen stays busy, and further connects and location picks are blocked. If the user edits the one-time code while a wrong code is being checked, the sign-in also stays busy, so the corrected code cannot be submitted. Both flows should leave the screen usable, and tests should cover them.

In SignInViewModel the connect sets operationInProgress to true and launches connectJob, which calls tunnelService and records connectedLocation on a ConnectionResult. Nothing in that coroutine clears the busy flag if the job is cancelled or throws. Stopping right away cancels the job before it finishes, so the flag probably stays set forever. I'll wrap the body in try/finally so the flag is always cleared, rethrow CancellationException so cancellation still works, and route any other throwable to applyError. In the account-loading path's onFailure, a cancellation currently reaches applyError and would appear as an error. It needs the same rethrow. setCode already calls resetPending, which invalidates the in-flight submit, but the busy flag stays on, so it should also clear operationInProgress. I could instead clear the flag wherever the verify result is discarded, but the code edit is the single point where that answer stops counting.

For tests in HomeViewModelTest: sign in with consent enabled and VPN prepare passing. Wait about a second so account reads from sign-in land first. Then connect, stop at once, let it settle, and assert operationInProgress is false. For the code case, request a code and submit a deliberately wrong one. Set the right code mid-check, let it settle, assert the flag is clear, then verify again and wait for authenticated.